The settings-screen test helper can only start the app straight into the settings screen, because it always passes launchTo=settings. That leaves the usual path untested. A user starts the app normally, lands on the main screen, opens settings from the popup menu, changes a unit, and comes back expecting the current card to show it. We want tests that can start the app plainly, or with any launchTo, and can wait either for the settings screen or for the main screen's current temperature. Then the round trip from the main screen can be checked end to end.

Right now open() starts the mock server, sets weather.host, resets the defaults and loads Tokyo. It then builds the MainActivity intent with launchTo fixed to "settings". In the same method it polls for up to 600 × 90 ms sleeps until a SettingsFragment exists whose contentView is attached to a window. Starting the activity and waiting for settings are tied together, so a test that wants a plain start or a different launchTo cannot use the helper at all.

I'll split the method. A parameterized open(String launchTo) builds the intent and adds the extra only when launchTo is non-null; null means a plain start on the main screen. awaitSettings() holds the existing polling loop and first clears fragment, so it can be called again after the user reaches settings some other way, such as the menu, and not return a stale reference. The no-argument open() keeps its current behaviour by calling open("settings") and then awaitSettings(), so existing tests don't change.

For the main side I'll add awaitMainTemperature(). It settles 200 at a time, up to 300 rounds, and returns the holder_top_tv_temp text view once three things hold. No SettingsFragment is in the fragment manager. The view is shown. Its text matches an integer followed by a degree sign. Checking that settings is gone matters because after pressing back the settings fragment may linger while the card under it is already filled. The text check avoids grabbing a placeholder before data binds. If it never shows, it fails with a clear assertion message.

The new SettingsFromMainTest should pin down three things. The plain start shows the formatted Celsius temperature. The menu icon opens settings. After a unit change and going back, the card shows the new unit.